The shop-rental release screen, and several sibling house screens, no longer build. They call styling helper names, import paths and view-binding fields that the project does not have. They should compile again, and the agreement checkbox and bottom release button should look the same as intended.

In ShopRentalReleaseActivity, two setup calls go to helpers that ViewStyles does not define. One is bindAgreement, on checkIv and serveInfoTv. The other is styleButton, on releaseBtnTv, in the method that also fills in the default contact type. ViewStyles does have styleCheckBox and applyTransparentBackground, and its existing styleAgreement already just forwards to styleCheckBox. So I'll point both calls at those real methods. That way this screen doesn't depend on a wrapper name.

Other screens use the same missing names, so I'll also add thin aliases to ViewStyles (bindAgreement, bindAgreementViews, styleButton, applyButtonStyle, styleSubmitButton, applyThemeButton). Each one forwards to the matching helper, so those callers need no edits. The doc comment says the release button should get the theme's gradient with square corners, which is applyTransparentBackground, not applyRoundedBackground.

The sibling update screens need their own fixes. They need binding fields that match their layouts, such as housesellReleaseBatteryTogle and detail.batteryPublishLayout, and the ImageUploader import moved to app.util. A test should check that the module compiles. It should also check that the release screen's checkbox is styled together with its text, and that the release button gets the transparent gradient background.